Hub messages across the game are sent with bare numeric channel codes such as 9, 2 or 133. Nobody reading a call can tell which channel it targets, and a mistyped number fails silently. Every send should name its channel, so the intent can be read and checked against the listeners.

In PauseUI, the resume action gets the current StickScreen through tryGet and, when one exists, calls getHub().sendMessage(null, 9). Nothing at the call site says that 9 means "UI resume". WarningLayer.notifyGameStart does the same with the same literal. The same pattern repeats across the codebase: 2 for HP, 1 for coins, 8 for pause, 133 for the stimulant buff ending, and others. MessageChannels already holds the Message type these calls use, so it is the natural home for named channel constants. I will use MessageChannels.UI_RESUME here and add the import.

The value must stay exactly 9, or listeners keyed on the number will stop reacting. The null payload and the tryGet null check stay as they are. Every other sender has to move to the named constants at the same time, and the listeners' switch cases probably need a look as well. A check should pin each constant's value to the old literal, for example UI_RESUME equal to 9 and UI_PAUSE equal to 8.